The screenshot app's floating bubble and stitch controls depend on an overlay manager and a listener contract from a shared common library. That contract speaks of click and long click, while the bubble is now meant to react to single and double taps. Separately, when the user chooses automatic scrolling during a stitch, the accessibility service is reached but never told to begin scrolling in the configured direction. I want the overlay code owned by the app, the bubble's gestures reaching the capture service as single and double taps, and automatic scrolling actually starting.

Today FloatingViewHandler builds its overlay through lib.common.core.floating.FloatingViewManager and reports to a FloatingListener. Bubble clicks go through onBubbleClick and onBubbleLongClick, which forward to onBubbleClick and onBubbleLongClick on the listener. A bubble dropped on the trash clears every view and calls onBubbleRemoved. startScroll asks for another capture through requestScroll when scrollHelper.canAddMore() allows it; otherwise it logs and shows the limit toast formatted with 20. On MSG_START_AUTO_SCROLL, if the accessibility service is enabled, the handler calls GlobalActionService.Companion.reportResult with AppSettings.getStitchDirection(). The comment says the accessibility service does the auto scrolling, but a method named reportResult probably does not begin any scrolling. That looks like why automatic scrolling never starts.

The app now has its own app.floating package with FloatingViewManager and a new listener interface whose methods are onSingleTap, onDoubleTap, onStitchAdd and onStopped. I will point the import and the constructor at these instead of the library versions. I will also move the bubble overrides to onBubbleClicked and onBubbleDoubleClicked, which means the FloatingBubbleController interface is renamed to match elsewhere. I am choosing a new interface over renaming methods on the old library listener so the library stays untouched for anyone else who uses it. The manager's Callback already declares onBubbleRemoved, onTouchFinished and onRestoreBubble with the same signatures this handler overrides, so those signatures stay as they are. For auto scroll I will call startWithOrientation with the same direction.

There are a few details to watch. onSingleTap and onDoubleTap return boolean, but the handler ignores the result and still returns true. That is fine for now, but it is worth a thought. onStitchAdd's parameter is named addCount and its doc speaks of a delay, while I pass the scroll action, so the naming is unclear. The service implementing the listener has to agree on what the value means. The limit path and the branch that opens accessibility settings do not change.

Every implementer of the old listener, probably the capture service, has to move to the new interface, and the old import should not linger anywhere. Tests should pin down four things: a single tap reaches onSingleTap, a double tap reaches onDoubleTap, and a trash drop removes all views and calls onStopped. The fourth is that auto-scroll mode with the service enabled calls startWithOrientation with the stored direction.